When a GPX track has several segments, the reader joins all of them into one line. On the map this draws a false straight stroke across each gap between segments, for example where the GPS dropped out or the recording paused. Each segment should be drawn as a line of its own.

Today the reader gathers every trkpt inside a trk into a single list. With two segments, one point each, the model ends up with one track of two points, and the second point's longitude is 4. That joining is what draws a line across the gap. A trkseg is the natural unit for a continuous line. So the fix I want is to start a new point list at each trkseg rather than at each trk, and add each finished segment to model.getTracks(). I could instead mark the breaks inside one list, but that would make every consumer of the tracks learn about breaks. Keeping the model as a list of point lists means the drawing code probably needs no change, though I still need to check that.

The test should pin down three things. Two segments give two tracks. The first track holds one point. The second track's first point has longitude 4. The waypoint checks in the same test should stay as they are.

One open question is whether a segment with no points should add an empty track, which would probably affect the drawn-count text that other tests assert. I need to look at how empty segments are handled.